The teacher repository no longer builds against the reworked planner repository and storage helpers. Those now expose the planner snapshots, the combined planner list and the selected-planner preference as properties, and the teacher DAO is obtained from a Realm instance in a new way. The timetable repository has already been moved over. Separately, a teacher deleted from Firestore stays in the local Realm copy and keeps appearing in the app. The repository should compile against the current planner and storage APIs and keep its existing behaviour. Teachers removed remotely should also disappear locally.

Today TeacherRepository reads planner state through getter methods on PlannerRepository. plannerTeachersFlow uses getPlannerSnapshots(). The sync trigger combines getRemoteStateFlow() with getSelectedPlannerId().asFlow(). The snapshot mirror writes through createTeacherDao(realm). The planner repository now offers plannerSnapshotsState, combinedPlanners and selectedPlannerPref, and storage offers a teacherDao() extension on Realm. TimetableRepository already uses these, so I switch to the same names. The sync trigger's combine lambda stays as it is: it still ignores the middle values and keys only on syncEnabled and a non-blank selectedPlannerId. Realm is still opened and closed inside each write, because an instance is tied to its thread.

The real behaviour fix is in the snapshot listener. It currently maps every document change into RemoteChange values and hands them to teacherDao.applyChanges. The Realm mirror path only ever calls insertTeachers, so additions and modifications already reach the local store through that write, probably as upserts. Removals are what get lost. Rather than keep a general change-application path that duplicates the insert work, I reduce the listener's job to collecting the ids of removed documents and deleting those teachers. That work still runs on the main thread through withContext(Dispatchers.Main), as before. I still need to check that TeacherDao has deleteTeachers taking a list of ids. I also need to check whether mapDocumentChanges and RemoteChange become unused here.

Two edge cases matter. A snapshot with no removals should produce an empty list, and that should be a harmless no-op. A removal for a teacher that is not stored locally must not fail. A test should cover a remote deletion removing the local teacher. It should also confirm that additions and edits in the same snapshot are left to the insert path. Finally, it should check that the sync trigger still emits the selected planner id only while sync is on.